When the native ad pool has no cached ads left, a Baidu native item view that asks for an ad stays empty and never fills in. It should request a fresh ad and show it, including its description text, once that ad arrives.

As I understand it, BaiduNativeItemView.loadAd pulls the next cached item from the NativeAdPool. When nextAd() returns null, the view probably just gives up, so screens such as DetailNewsView show an ad slot with nothing in it. I want loadAd to start a fetch when the pool is empty and bind the result when it comes back, not tie the view to whatever happens to be cached. The binding is asynchronous, so getAdData() stays null right after loadAd and gets filled once the main looper runs the callback. I still need to check how the view handles a second loadAd while a fetch is pending, and a fetch that finishes after the view is gone. In DetailNewsView I also put the first ad entry (topAdInfo, or adList.get(0) when topAdInfo is empty) on adView under R.id.tag_first before calling loadAd.

The test should create a pool and idle the looper. It then empties the loader stored under PLACEMENT_PLACEHOLDER by calling nextAd() until it returns null. Next it calls loadAd on a new view and asserts getAdData() is null. After idling the looper again, it checks that the ad_desc TextView shows the fetched ad's getDesc().